Pressing the search key on the keyboard with an empty search box shows the "enter a keyword" toast but still runs a search with an empty keyword. Also, after the search text is cleared, the empty view hides but the results list does not reappear. Empty submissions should do nothing beyond the toast, and clearing should bring the list back.

In the OnEditorActionListener, `keyword` is read from `et_search_edit`, and when it is empty we show `search_toast_tips` with ToastUtil. Execution then falls through to `viewModel?.search(keyword)`, so an empty query still reaches the view model. The clean fix is to return early with `return@OnEditorActionListener false` right after the toast. That matches the existing return value, which the nearby comment says leaves the action unconsumed so the editor's default handling still runs. Wrapping the search call in an else branch would also work, but it nests the code more for no gain.

The second issue is in the branch that resets the UI when the text is cleared. It hides `ivClear`, resets `tv_search_cancel` to "cancel" and hides `emptyView`, but it never makes `search_recycler_view` visible again. Some other path, probably the empty-result handling, likely hides the list, so after clearing we end up with a blank screen. I'll set the recycler view to VISIBLE in that branch. Tests should check that submitting an empty keyword never calls `search`, and that clearing after an empty result shows the list again with the empty view hidden.